After a successful login, the verify page opens whenever guest mode is not hidden, even when the server's config does not ask for verification. It should open only when the server requests it. Separately, the login success event carries the display name where the token belongs.

Right now `openVerifyWeb` returns early for HYDRA_LOGIN. For every other login type it starts `VerifyWebPage` as long as `SdkContext.getInstance().isHiddenGuest()` is false. Nothing lets the server turn the page off, so players see verification even when the backend config (its verify_status) says it is not needed. I plan to keep both existing exits and add one more condition to the same check: the page opens only if the user settings report verification as enabled. I'm not moving the config check to the call sites, because `openVerifyWeb` is already the one place that decides whether the page opens. Code elsewhere still needs to parse verify_status from the server config and expose it through `SdkContext.getUserSettings()`. I'll also need to decide the default when the field is missing, probably disabled. I'll update the doc comment to mention the server-driven condition.

While I'm in this class, the success event's constructor assigns `displayName` to `this.token`, so consumers receive the wrong value. It should take the `token` parameter. A test should check that the token from the constructor is what the event exposes. Tests for `openVerifyWeb` should cover three cases: HYDRA_LOGIN never opens the page, hidden guest never opens it, and otherwise it opens only when verify is enabled.